The order screen code has accumulated clutter that makes it harder to read and maintain: a list that is built and never used, a boolean kept only to be tested once, a second string holding the same order reference as one already computed for the row, and a parameter copied into a new local just to make it final. The same kind of noise exists in the news, account balance, open position and delay-dispatch code. I want these spots simplified so each value has one name and no needless conversions. What the screens display and how row clicks behave must stay the same.

In OrderFragment the spinner setup creates a `List<String>` that nothing reads, since the adapter comes from a resource array. In the open-orders loop, `isOpenOrder(order.type)` goes into `state` only so it can be negated on the next line. Further down, `ordNo` is already `String.valueOf(order.type)`, yet the row branch builds `orderRef` from the same expression purely so the click listener can capture it. `showOrderMenu(String ref1)` also wraps its argument in `String.valueOf` to get a final `ref` for its inner classes.

The fix is to inline the check, drop the unused list, have the click handler pass and store `ordNo` directly, and mark the `showOrderMenu` parameter itself `final` with the name `ref`, so the method body is unchanged. I am reusing `ordNo` rather than keeping a duplicate because the duplicate invites the two to drift apart. The per-row capture still holds, because `ordNo` is declared inside the loop. For the anonymous listener to compile, though, `ordNo` must not be reassigned after it is declared. I need to confirm that, and confirm the project's Java level accepts an effectively final capture; otherwise I declare it `final`. One subtle difference: `String.valueOf` on a null String yields "null", while the new code passes null through. The row path never passes null, but any other callers of `showOrderMenu` are worth a look.

The same pattern gets the same treatment elsewhere. NewsFragment has a repeated `getParent()` assignment, a redundant `String.valueOf` and an unneeded cast. AccountBalanceFragment wraps strings that are already formatted. OpenPositionFragment has duplicate id strings, which become one `posId`, and its single-use temporaries are inlined. A manual check should confirm that clicking different order rows opens the menu for each row's own reference and sets `selectedOrderRef` to match, and that filled or cancelled orders still stay off the open tab.